SwitchingProvider22 imports its provider interface b_2 from the package f.provide. The other providers and their injectors are moving to the provider interface in f.b, and their fields are changing to that type. Until this class matches, its instances cannot be stored in those fields, and the build will not line up.

Right now SwitchingProvider22 declares that it implements b_2 from f.provide. The related providers, such as SwitchingProvider, SwitchProvider2 and ReportProvider, are switching to f.b.b_2. Component fields like fragmentProvider and layoutProvider3 are also being retyped from Provider to f.b.b_2. An instance that implements only the f.provide interface probably cannot be assigned to those fields. The cause is that the class refers to the wrong package. The fix is to repoint the import to f.b.b_2 and to write the fully qualified name in the implements clause, as the sibling classes do, so it is clear which b_2 is meant.

I keep the class body as it is. Its a() method should already satisfy the f.b interface, but I still need to confirm that f.b.b_2 declares a() with the same signature. I also need to check that no other code in this file uses f.provide types. The compile itself is the real test. A small test could also assign a SwitchingProvider22 to an f.b.b_2 field and call a() on it.